The episode details screen builds its own cast offer: the metadata, the play-now/next/queue popup and the queue state check. The series and anime rows already share one cast routine, so the three places can drift apart. I want the details screen's cast button to go through the same shared routine and behave the same as the list rows. It should keep its own click listener, and the cast title, subtitle and artwork should still come from the episode.

Right now the shared static castEpisode in CommentController takes a MediaItem2 and reads its name and still path for the cast metadata. It puts in the show name as the subtitle and adds a WebImage only when the still path isn't null. EpisodeDetailsActivity doesn't have a MediaItem2. It works from a LatestEpisodes, so it copies the whole thing inline: the metadata, the MediaInfo, the null check on the RemoteMediaClient, and a PopupMenu whose menu resource depends on CastQueueManager being detached or having an empty queue. The shared helper's signature is what blocks reuse. I could wrap the LatestEpisodes into a MediaItem2, but that means inventing an object just to carry two strings. It's simpler to have the helper take the title and still path as plain strings. Then every caller passes what it has. Both adapters pass item.getName() and item.getStillPath(), and the activity passes getEpisodeName(), getName() and getStillPath().

I'm not touching the onPick BiFunction, so each caller keeps its own listener. The activity keeps CastMenuItemListener, anchored on binding.playButton. Once the activity delegates, its unused imports for Uri, PopupMenu, MediaInfo, MediaMetadata, RemoteMediaClient, WebImage and CastQueueManager can go. The null still path case still leaves out the image. I still need to check that the shared helper returns early when the client is null, the way the activity's code did. A test should cover this: the title, subtitle and image reach the cast metadata from each caller, no image is added when the still path is null, and the menu resource still follows the detached or empty-queue state.